The callback dispatcher and many listener classes call helpers with unclear short names, such as hm.l_2.f and hm.l_2.a, for parameter null checks and equality. Readers can't tell what these calls do without chasing them down. They should use the standard, self-describing Kotlin intrinsics instead, so the adolescent-mode code check and the refresh paths are readable. Behaviour must stay exactly the same.

In ActivityCallbackDispatcher, the verify callback casts target to AdolescentVerifyActivity and calls hm.l_2.f(activity, "this$0"). That call looks like a parameter null check. When adolescent mode is enabled, it reads "enable_adolescent" from MMKV and compares it to the entered code with hm.l_2.a. On a mismatch it shows a toast and returns. onRefresh does the same null check on the HomeFragment4 cast before resetting viewModel.page to 1. The plan is to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparison. areEqual is null-safe, which matters here because code2 is null when mmkv is null. I still need to confirm that hm.l_2.a is also a null-tolerant equals and that f has the same throwing contract. If either differs, the swap changes behaviour.

The same swap has to go into the other listeners that use hm.l_2.f: BackClickListener, BlackListRefreshListener, GuildMemberRefreshTask, GuildListRefreshListener, TabSelectionListener, InputContentTextWatcher and GestureLongPressListener. The related cleanup in AppComponent moves the tk/tl wrappers to DoubleCheck and Provider. Each file needs the Intrinsics import. A test should pin down the comparison cases: a wrong code shows "密码错误" and returns, a matching code goes on, and a missing MMKV instance is treated as not equal and does not crash. onRefresh should still set page to 1.